Loading agenda entries breaks because the reader that turns query rows into Agenda objects still expects an id_bloque value, which these rows probably no longer carry. Entries should load cleanly without that field. Leftover clutter in the by-date lookup should also go.

The row-mapping loop near the end of AgendaDAO fills each Agenda from the cursor, including start, allDay and codigo, and then calls setId_bloque with result.getLong(result.getColumnIndex("id_bloque")). If the selected columns or the Agenda model no longer include id_bloque, getColumnIndex returns -1 and the read fails, or the setter no longer exists. I plan to drop that single assignment and keep the other fields as they are. Adding id_bloque back to the query is the other choice, but block ids seem to be going away from agendas, so I will not carry the column forward. I still need to check that no caller reads the block id from these objects.

In selectAgendaPorFecha, fecha_nueva is only a copy of fecha, so I will bind fecha to both placeholders and log it directly. The query and the imprimeAgenda dump stay the same. A test should load agendas through this mapper and check that start, allDay and codigo are filled and that nothing throws. It should also check that the date lookup still returns entries whose range covers the given moment.